The download list adapter extends a base class with an unclear name (s1.a_2) and overrides an unclear method m. It also calls router and load-more methods under names that no longer match the interfaces the magazine detail screen now implements. It should build on the standard androidx cursor adapter and use those interfaces' names, so the code compiles against them and reads clearly.

Right now DownloadListAdapter extends s1.a_2, and its cursor-swap override is named m: it calls bindColumnIndexes and then super.m. The issue click listener passes its bundle (activationState, path, drmType and more) to router.openItem. The bind method calls loadMoreCallback.loadMore whenever cursor.getCount() - 5 < cursor.getPosition(), so with 20 rows, positions 16 to 19 trigger it again on every bind. The fragment now uses androidx CursorAdapter and Loader and implements DownloadRouter and LoadMoreListener in place of the old listener interfaces. So the adapter probably has to call handleIssueClick and loadNextPage. Otherwise it no longer matches the types it is handed.

I switch the superclass to androidx.cursoradapter.widget.CursorAdapter and rename the override to swapCursor. It still refreshes the column indexes first and then delegates to super.swapCursor, so column lookups stay valid after every swap. I keep the load-more condition as it is and only update the method name in the comment. The bind method is still named g, and I need to check that it still overrides something under the new base class. A test should check that a swapped cursor rebinds its column indexes, that an issue click reaches handleIssueClick with the same bundle, and that loadNextPage fires only for positions above count minus 5.